The presenters reach the sharing library through a class named `g`, with methods `g.a` and `g.b`. The names say nothing about their purpose, so the activity-result and teardown code is hard to read and review. The calls should use descriptive names, and behaviour must not change.

In this presenter, onDestroy calls g.b() after super.onDestroy(), and onResult forwards getView(), requestCode, resultCode and data to g.a. The comment only explains that the two calls pair with each other and are called on the g class from the sharing library, because the names carry no meaning. The other presenters have the same pattern: collect, history, live replay detail and login. So the helper in com.lib.socialize.share.core is being given readable names. These are ShareHelper, handleResult for result forwarding and release for teardown. Each call site then switches over without changing its arguments or call order.

I'm renaming the type itself rather than wrapping g in a local adapter. A wrapper would leave the unclear names in the library and add one more indirection. Every import of g has to move together, including in files I haven't listed, or the build breaks. The comments mentioning g.a should be updated as well. Because nothing behavioural changes, compiling everything and running a share and third-party login round trip should be enough.